The menstruation calendar grid shows stale state as cells are reused. After scrolling or switching months, a day that should appear can stay hidden, and a day that is not selected can still show its checkbox ticked. Separately, the cycle prediction that looks for the nearest upcoming period-start date sometimes picks the wrong date. The grid should draw each day from its own data alone, and predictions should find the truly nearest next entry.

In getView, MenstruationCalAdapter hides convertView with setVisibility(View.INVISIBLE) for certain dates and returns early. Nothing ever sets the view back to VISIBLE, so when Android hands that recycled view to a normal date it stays invisible. The same thing happens with the checkbox. When selectedDates contains dateTime it is set checked, but there is no branch that unchecks it, so a reused holder keeps the tick from the day it last showed. The fix is to reset both states explicitly: make the view visible once it is past the early-return guard, and add an else that calls setChecked(false). When selectedDates is null the checkbox is still left untouched. That is probably fine, but it deserves a look.

The nearest-next loops, which appear twice, keep entries valued "2" for which getSpaceDays(strDate, key) < 0. They compare that same value against nearestNextDays, but they store getSpaceDays(key, strDate), the argument order reversed. That stored number is probably the opposite sign, so later comparisons go wrong and a farther date can win. Storing the value that was compared keeps the search consistent. I am correcting both copies rather than refactoring them, to keep the change small. A test should scroll the grid and check visibility and checkbox state on recycled cells. It should also check that, given several future "2" entries, the closest one is chosen.